The chat and wallet UI code still logs through `Logger2` in `cn.fenbedex.corelib.core`. We want a single logging entry point across the app. In this file that means `PrivateTalkView`, and the same goes for the other callers such as `CombinationCard`, `WalletApi`, `WaGifPlugin`, `FansGroupManager` and the rest. Every call site should use `Logger` from the same package, with the same messages and tags as today. Two parallel logger classes make output harder to follow and keep the older class around. Behaviour otherwise must not change.

In `PrivateTalkView`, `Logger2` is imported and used in four places. One logs the exception text with a "dev_k:" prefix in a catch block. Two log in the send-image and send-audio callbacks on `chatBar`. The fourth is a two-argument tag/message call with tag "yyy", which logs the JSON just before it is emitted on `EventTracker`. The other callers also use `Logger2.info`, `error` and `debug`, with one argument. So `Logger` probably has to offer those same methods and signatures. I still need to check that against `Logger` in corelib before I switch anything over.

The change is a straight rename at each call site plus the import swap. I'm not adding a wrapper or alias: keeping `Logger2` as a shim would leave the two-class situation in place, which is exactly what we want to end. Message strings, tags and everything around each call stay as they are. That includes `e.printStackTrace()` in the catch block and the comment that the message goes out on `EventTracker` rather than through `sendChatMessage`. Whether `Logger2` itself can then be deleted depends on whether any callers remain. A project-wide search should settle that, since more files change than the ones I have open.

There is no logic to test here. The real check is that the project compiles with no `Logger2` import left. Beyond that, the logcat output for the send-image, send-audio and message paths should keep the same text, and level where `Logger` maps the method names the same way. That mapping also still needs a look.